Tapping a category in the article menu opens a document list titled with that category (for example "产品资料列表"), but the list shows documents from every category. Users expect to see only that category's documents, so the list should be filtered to match the category they tapped.

Right now the item click handler in ArticleMenuActivity receives both the tapped id and the tapped name, but it forwards only the name (as the title, with 列表 appended) and a pageTab that is always "2". DocListActivity then calls DataList with an empty string where a type filter would go. So the list is unfiltered, and the toolbar title is the only thing that changes. The id is already available in the callback, so the fix is to pass it as an extra rather than look the category up again.

On the receiving side, DocListActivity needs a dataTypeId field that defaults to "". It should read the extra with a default of "" rather than getStringExtra. That way a launch that does not pass dataTypeId (other callers probably exist) still sends "" and keeps today's unfiltered behaviour, instead of null. getList then passes dataTypeId through. The test for this screen should pin down two things: opening 产品资料 shows 销售技巧, and it no longer shows 员工手册, which belongs to another category.